The pre-Lollipop workaround that re-applies the progress bar drawable tests the API level against a bare number, 21, so its meaning is unclear to readers. The same check is repeated across several adapters, and each should state its intent by using the named Android version instead.

In setProgressBarDrawable, the holder's progress bar gets either progress_bar_nonstop or progress_bar, depending on isNonstopAvailable. Then, when Build.VERSION.SDK_INT is below 21, the drawable is applied a second time if the progress bar and its progress drawable are non-null. The comment says "Pre-Lollipop", but the condition only gives a number, and a reader has to know that 21 is Lollipop. I want the comparison to use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays exactly the same: devices on API 20 and lower still get the second call, and 21 and higher do not.

The same literal appears in HomeRowAdapter's identical helper and in EpisodesAdapter's inline check, so I update all of them together to keep them consistent. Other places in the project probably use the same pattern and still need a look. Pulling the duplicated helper into one shared method would be cleaner, but that would change structure beyond this goal. Since behavior does not change, the tests only need to confirm the build still compiles and the existing progress bar rendering stays the same.